The alarm settings dialog still depends on the old helper classes for the theme config, dp-to-pixel conversion and font application. Those helpers are being retired across the project in favour of renamed ones. This dialog has to move with the rest so that it keeps compiling and keeps looking and behaving as it does now: theme colour, button padding on newer devices, and the Anomoly font.

Today the dialog does three things through the old helpers. It reads the primary colour from AppSettings2.getConfig(context). On SDK_INT above 10 it computes 11dp in pixels with DisplayUtils.dpToPx and uses that to pad the save and cancel buttons. At the end of setup it calls FontHelper.applyFont on the root view with FontType.ANOMOLY_REGULAR. The same helpers are being renamed or consolidated in the sibling activities, among them the tablet alarm dialog and the gallery screens. ConfigUtils takes over getConfig, AppUtils takes over dpToPx, and FontApplier takes over applyFont. Once the old classes go away this file won't build.

I'll switch only the imports and the three call sites, keeping arguments and surrounding logic as they are. That includes the SDK_INT > 10 check, which I won't rewrite to match the tablet's GINGERBREAD_MR1 form. It's a separate cleanup, and leaving it out keeps this a pure rename. FontType stays imported unchanged. I still need to check that the new helpers have the same signatures and return values, especially that getConfig still exposes primaryColor. A quick manual check should confirm that colour, button padding and font look the same as before.